The token screen passes a possibly-null access token straight into the composable that displays it. When no token has been fetched yet, or after one is revoked, the display should still render sensibly. The composable should get a plain, non-null string and not have to cope with null itself.

Today `showAccessToken` takes a `String?`, and `TokenScreen` passes `uiState.accessToken` through unchanged. The UI state's token is nullable, probably because there is no token before the first refresh or after a revoke. That nullability spreads into the display composable, which then has to handle null internally wherever it uses `s`. I'd rather settle the absent case once at the call site. Changing the parameter to a non-null `String` and passing `uiState.accessToken.orEmpty()` from `TokenScreen` does that, so "no token" shows as an empty string. I'm not making the state type itself non-null, because the ViewModel may rely on null to mean "no token yet".

Any null checks or safe calls on `s` inside `showAccessToken` still need a look, since they become redundant and the compiler may warn about them. `TokenScreen` is probably the only caller, but I'll confirm that. A test should check that a null token renders without crashing and shows empty text.